RsaUtil's key initialization is fragile. All three loads (server public key, client public key, private key) sit together, so if the first one throws, the ones after it never get a chance to load. The PEM readers also crash on a blank line, which is common in key files, for example at the end. When a read fails partway through, the reader is left open. Each key should load on its own, blank lines should be tolerated, and the stream should always be closed.

Right now the init method checks serverPublicKey, clientPublicKey and privateKey in sequence inside one try. Any exception from loadServerPublicKey skips the other two checks. That is harsher than it needs to be, because the keys are independent. I'll give each load its own try/catch that logs with Log.e under logTag and the localized message, which is what the existing catch already does. That way one missing or malformed asset doesn't leave every key null. The privateKey block keeps its current handling. I'm not changing the overall behavior to fail fast. Callers probably already deal with a null key, though I should check how they react when only some keys are present.

Both PEM-reading methods loop over readLine and test line.charAt(0) == '-' to skip header and footer lines. An empty line, such as an extra blank line before EOF or a spacer, makes charAt(0) throw StringIndexOutOfBoundsException. That exception aborts the load, and the current init structure then hides it along with every load after it. Adding a length check before charAt solves it without trimming or rewriting the parsing. A line that is only whitespace would still be appended. That is probably fine for the Base64 decoder, but it's worth keeping in mind.

The reader is closed only after the loop finishes normally, so an exception inside the loop leaks it. I'll wrap the loop in try/finally so bufferedReader.close() always runs. Closing it also closes the underlying input stream. The same fix goes in both readers, since they are duplicates. A test should load PEMs with blank lines at the end and between lines and get the same key as the clean file. A second test should confirm that a broken server key still lets the client key load.